The scan-to-pay screen's view model builds its RxJava chains with single-letter type and method names, such as `rx.e.a`, `.d`, `.f`, `.b`, and a blocking `.b()` on `rx.observables.b`. Nobody can tell from these which thread the work runs on, when the loading dialog is hidden, or how the prepay response is read. Other screens are moving to the readable RxJava 1 API, and this view model should match them. Scanning a pay code, querying the pay result, and prepay must behave exactly as they do now.

`scanPay` and `queryPayResult` each show the loading dialog and then build a chain from a callable (`doScanPay` or `doQueryPay`). Reading those calls as RxJava 1 operators, the chain runs the work on the io scheduler and delivers results on the Android main thread. After the stream terminates it hides the matching loading dialog, and it subscribes through `SubscriberFactory` with an empty success action and a static error handler. The prepay code turns the `prePay` call into a blocking observable and reads a single `OnlinePayResp` from it inside a try block. Because none of this shows in the names, the scheduling and the dialog lifecycle cannot be checked by reading.

I want a rename only, with each call mapped to its named equivalent. `rx.e.a` becomes `Observable.fromCallable`, `.d(rx.schedulers.c.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.android.schedulers.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.f` becomes `doAfterTerminate` and `.b` becomes `subscribe`. In the prepay path the type becomes `BlockingObservable` and the read becomes `first()`. This is the same mapping used in the welcome dialog, the about screen, the table manager presenter and the QR scan activity. Keeping it identical means one reading of the API holds across the project. I am not restructuring the chains or swapping schedulers, so the threading stays exactly what it is now.

The subtle points are ordering and termination. `doAfterTerminate` has to stay after `observeOn`, so the hide callbacks still run on the main thread after the success or error callback. `first()` throws if the source completes empty, and that lands in the existing try block. The `prePay` chain still uses `.a(...)` for the error and connection-lost transformers and `.F()` before the blocking read. It probably also needs converting to `compose` and `toBlocking`, which still needs a look. Whatever the error transformers throw has to keep reaching the same catch handling.

A test should pin down several things. `doScanPay` and `doQueryPay` run off the main thread. The loading dialog is hidden on both success and error. Errors reach `onScanPayError` and `onQueryPayError`. The prepay path reads the first emitted `OnlinePayResp`.